The item-click handlers across the app declare their parameters as `i` and `l`. That makes it hard to see which is the list position and which is the row id, and it invites mixing them up. The handlers should use descriptive names throughout, with no change in behaviour.

In SchemeDetailItemClickListener, onItemClick takes `int i, long l`. It moves the adapter's cursor to `i` and casts `l` to int for `activity.itemId`. The rest of the method then reads rate and discount from that cursor and looks up tax details by itemId. The two arguments mean quite different things: one is a list position used to place the cursor, the other is a row id used as a key. With one-letter names, a swap would look just as plausible as the correct code. I am renaming them to `position` and `id`, which matches the meaning of the interface's parameters. The cursor positioning and the `(int)` narrowing stay exactly as they are.

I do not want an adapter or cursor refactor here, only the rename. To keep the naming consistent, the same rename goes into the other click listeners: MISReport, SchemeDetailTaxClickListener, the UOM, discount, tax, expense, customer, cost-centre, area, default-account, quick-party and stock listeners. Any comment that names the row as `i`, as in TaxMasterItemClickListener, gets updated too. Nothing observable changes, so existing behaviour checks only need to keep passing. It is worth confirming that every reference to `i` and `l` in each method body was renamed.